The image-picker adapter that shows the chosen photos plus a trailing "add" tile is hard to read. Its placeholder marker is named as if it were a log tag. The bound item and loop variables have generic names like "s" and "string". The Android Q version check uses a bare number. Anyone changing the upload-tile logic has to work out what these mean first. I want the code to say what it means: the marker reads as the upload placeholder, the values read as images, and the version check names the release. Nothing the user sees should change.

The adapter keeps one sentinel string at the end of its data list. The constructor appends it, and `setData` appends it to the caller's list when that list is not null. Picked images go in at `size() - 1`, so the sentinel always stays last. `convert` compares each item against it to choose between the upload drawable and `setImageByUrl`, and to hide or show the delete button. The click handler uses the same comparison to decide between opening the picker and opening the preview. The delete branch skips the sentinel. `getAllImageData` and `getLocalImageData` filter it out. All of that logic works. The problem is only how it reads.

The sentinel field is called `TAG`. In Android code that name nearly always means a log tag, so a reader sees `TAG.equals(s)` and has to stop and check what is being compared. I'll rename it `PLACEHOLDER`, which matches the class comment that already calls it the upload tile. The field is `private final`, so the rename cannot reach anything outside this class. The string value itself stays exactly the same, so every equality check and `list.remove(...)` call behaves as before. The class Javadoc and the comment in `getAllImageData` also name the marker, so I'll update them to the new name.

The bound parameter in `convert` is `s`. It is captured by the anonymous click listener and used there to pick between the picker and the preview. I'll rename it `image` so the closure reads naturally. The loops in `getHttpImageData` and `getLocalImageData` use `string` as the element name, and those become `image` too. Both loops are plain enhanced-for loops over `getData()`, so the rename is purely local.

The picker callback chooses between `getAndroidQToPath()` and `getRealPath()` with `Build.VERSION.SDK_INT >= 29`. I'll write it as `Build.VERSION_CODES.Q`. That constant is 29, so the branch is the same, and the neighbouring comment already talks about "Android Q". The compile SDK still needs a look: it has to be 29 or higher for the constant to resolve. I'd expect it is, given the Q-specific path API in use. Compressed files still take priority over both paths.

I'm making the same kind of cleanup in a few related spots. `WebUtils` gets `Color.TRANSPARENT` in place of a raw `0` background colour. The click handler in `VerticalTextview` names its computed index `position`, not `id`. `CallPhoneUtils` names its singleton field `instance` and its parameter `newContext`. The public method name `getInstent` stays as it is, since callers depend on it. I'm leaving the logic alone everywhere. For example, `setData` still mutates the caller's list, and the `max + 1` slot counting is unchanged.

A test should pin down behaviour that must survive the renames. After the constructor, the data holds just the placeholder. `getAllImageData` returns an empty list then, and it returns the picked items without the placeholder once some are added. `getLocalImageData` excludes both http-prefixed entries and the placeholder, and `getHttpImageData` returns only the http/https ones. Newly picked paths land before the placeholder, so it remains last. Tapping delete on the placeholder position does nothing. Binding the placeholder shows the upload drawable with the delete button invisible, and binding any real path makes the button visible.